The click handler in PhotoDetailActivity is named `OnClick` with a capital letter, which breaks Java method naming conventions. Local names such as `pathTemp` are unclear. Rename them to conventional, descriptive names so the code reads cleanly. Click behaviour must stay exactly the same.

The activity binds the delete, set-wallpaper and share buttons through a single `@OnClick` method that switches on the view id. That method is called `OnClick`, which looks like a type or annotation rather than a method and sits awkwardly next to the annotation itself. In the edit-photo case, the path of the current photo is held in `pathTemp`, which says nothing about what it holds. I'm renaming the method to `onClick` and the local to `photoPath`. Both are pure renames, and the extra key and the switch cases stay untouched.

The risk is the view binding class. Its listeners call `target.OnClick(...)` directly, and its error strings name the method, so it has to be updated at the same time to call `onClick` or the build breaks. While I'm there, I'll rename its `p0` parameters to `clickedView` and fix the comments that mention the method. A check should confirm that all three buttons still reach the handler.